Tests outside the sourcing suite, such as the enquiry follow-up test that extends SalesJobTestBase, need to run steps with the phone set to Hindi (India). The helper that does this is reachable only from sourcing tests, so the follow-up test repeats the save, switch and restore of the locale by hand. Any test should be able to do this with one call.

Today the Hindi-locale helper, onAPhoneInHindi, lives in SourcingTestBase. That class is package-private and extends AppTestBase. EnquiryDetailsTest extends SalesJobTestBase rather than SourcingTestBase, so it cannot use the helper. Instead it saves Locale.getDefault(), sets new Locale("hi", "IN"), and restores the old locale in a try/finally around the date picker and submit steps. That is the same logic written twice, and a future copy could easily forget the finally and leak the Hindi locale into later tests.

I'll move the helper unchanged, as a protected static method, into AppTestBase, the shared parent of SourcingTestBase and, probably, SalesJobTestBase. I'll drop it and its Locale import from SourcingTestBase. Then I'll rewrite the follow-up test to pass its steps as a lambda, keeping the ntfuDate assertion outside the lambda so it runs after the locale is restored. Existing sourcing callers should keep compiling through inheritance, but that still needs a check. The follow-up test should still store tomorrow's date with " 11:30:00" despite the Hindi locale.